The Hyphenate login and register callbacks in HXChatActivity use the meaningless parameter names i and s in onError and onProgress. This makes it hard to see what the error-code check (203, user already exists) tests. Give them descriptive names without changing behaviour.

Two anonymous callbacks in HXChatActivity implement onError and onProgress with the parameters named i and s. In the login callback, onError hides the progress and shows the login error. In the register callback, onError compares i to 203. The comment says 203 means the user already exists, so it calls login(); otherwise it hides the progress. Both onProgress bodies are empty. Someone reading `i == 203` has to work out from the comment that i is the error code. The names carry no meaning for the reader.

I'll rename the error pair to code and error and the progress pair to progress and status in both callbacks. The 203 comparison then reads against code. This is a pure rename. Java parameter names are not part of the override signature, so the overrides still match and nothing else has to change. Behaviour stays the same, so no new test is needed. At most, a check can confirm that a 203 registration error still falls through to login().